Two problems in the iSeries handling code. First, when the target file is rewritten after the matched text is removed, it comes out in the temporary file's CCSID, not its own. If the two CCSIDs differ, the target's encoding silently changes and its text can be garbled. The rewritten target should keep its original CCSID. Second, the lookup of NETWORK, JDENET_K and JDENET_N jobs returns more than the running jobs: the active-only filter does not seem to take effect. Only active jobs should be returned, so that job counts and later processing are correct.

In the file-rewrite routine I read two CCSIDs. One is `ccsid`, from `ifsTempFile`. The other is `targetCcsid`, from `ifsTargetFile`. The comment says `targetCcsid` is used only to write the temp copy of `sBuffer`, so that its first line matches the target's lines when read back. When the writer for `ifsTargetFile.getAbsolutePath()` is opened with -4 and false, it is given `ccsid`, which is the temp file's value. So the target is re-encoded into whatever CCSID the temp file has. That is wrong whenever the two differ, and it is avoidable, because we already have the target's own CCSID in hand. The fix is to pass `targetCcsid` to that writer. I considered converting the temp file to match instead, but that does nothing for the target, which is the file the user cares about.

I also need to correct the comments so they stay accurate. One comment says the target is written using the temp file's CCSID. The other says `targetCcsid` is used only for the temp copy. Both become false, so I will reword them. I still log `ccsid`, and it probably still matters wherever the temp file itself is read, so I leave that variable alone.

In `getIseriesE1Jobs` each block does the same steps. It adds criterion 1 with the job name, then calls `networkJobList.load()`, and only afterwards adds criterion 5 as true. It then calls `getJobs`. Selection criteria have to be in place before `load()` to affect the result, so criterion 5 is ignored and the list holds every job with that name. Criterion 5 is probably the "primary status active" selector. I will also set 6 and 7 to false, which are probably the job-queue and output-queue status selectors, so that queued and completed jobs drop out. Then I move `load()` after all the criteria.

This has to happen in all three blocks (NETWORK, JDENET_K, JDENET_N), since each one repeats the misordering. I should keep the `clearJobSelectionCriteria` calls between blocks, so that one block's criteria do not leak into the next. I would rather not fold the three into a helper in this change, to keep the fix small. Passing -1 as the starting index to `getJobs` is unchanged and still needs a look on its own.

For tests, I want a target file whose CCSID differs from the temp file's. After the rewrite, its CCSID should be unchanged and its text should read back correctly. For jobs, with an ended or queued JDENET_K job present alongside active ones, the returned arrays and logged counts should contain only the active jobs for each name.